In the top bar, the value collected from the view model's transform flow is held in a local named `state`. That name says nothing about what it is, and it reads like generic Compose state. Rename it so the zoom label's code says plainly that it shows the canvas transform's scale. Behaviour must not change.

TopBar collects `viewModel.transform` with collectAsState and binds it to `state`. Its only read is the zoom label, which formats `state.scale * 100` truncated with toInt and adds a percent sign. In a composable, `state` looks like a MutableState or a UI-state object. That is confusing next to `selection`, which is read straight off the view model. Naming the local `transform` matches the flow it mirrors and says what `.scale` belongs to. This sits alongside similar tidy-ups elsewhere, such as a direct `Tool` import in the symbol panel and clearer names for the add-corner items.

This is a pure rename. The collection, the recomposition comment and the truncating format all stay as they are. The only thing to check is that nothing else in TopBar refers to `state` and that no other local is already named `transform`. No new test is needed, though any existing check of the label text should still pass, for example that a scale of 1.257 shows "125%".